Taking a visitor's photo from the visitor record screen fails on Android 7 and later. The screen hands the camera app a plain file: URI for the capture target, which newer Android versions refuse when a file is shared with another app. The camera should be given a content URI instead, so the photo can be taken and read back as before.

Right now, when the camera button is pressed, the activity builds a File for "test.jpg" at the root of external storage and stores Uri.fromFile of it in outputFileUri. It passes that same file: URI to the capture intent as MediaStore.EXTRA_OUTPUT. On Android 7+ handing a file: URI to another app throws, so the capture never starts. The fix is to give the camera a URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", built from the same imagesFolder. I keep outputFileUri as the file: URI because onActivityResult passes outputFileUri.getPath() to ExifInterface to read the orientation, and it also decodes the bitmap from it. A content URI's path would not point to the real file there. So the camera gets the content URI, and the activity reads back the file directly. I only need to update the comments that describe this split.

The provider must be declared in the manifest with that authority, and it needs a paths resource whose "external" root covers external storage. Otherwise getUriForFile throws. I still need to check that declaration. The test helper that plays the camera has to map a content URI back to a file under external storage before it writes the fake JPEG. It also has to clear FileProvider's cached roots between tests. A test should check that the EXTRA_OUTPUT scheme is "content" and that the success toast still appears.